The payments screen's tab listener is hard to read and maintain. It implements cryptically named TabLayout members and reads from a binding field called secondView. It should use the standard tab-selection callbacks and a clearly named pager view, so that selecting a tab still switches the ViewPager page.

PaymentsPageChangeListener implements TabLayout.d_2 with three single-letter overrides, a, b and c. Only c does anything: it casts fragment.binding.secondView to ViewPager and calls setCurrentItem with tab.d. The names are unclear, and nothing in them says which callback means "selected" or that d is the tab's index. I want the listener to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and to read tab.position. The reselect and unselect handlers stay empty, as a and b are now.

The binding field also moves from secondView to pager. That is a layout or binding rename elsewhere, so the layout id, the fragment, and any other code touching secondView need to change with it. I'm keeping the explicit ViewPager cast. Whether the new binding type is already ViewPager still needs a look; if it is, the cast becomes redundant. A test should select each tab and check that the pager's currentItem matches the tab's position.